The callback runnable that handles Agora call events calls the Kotlin null-check helpers by short, cryptic names such as f, c and n, and it has no import for Intrinsics. Readers cannot tell what each guard does without looking it up, and the same pattern runs through many other listener classes. The file should import Intrinsics and call these helpers by their descriptive names. That makes the null and uninitialized-property guards readable at a glance, with no change in behaviour.

In AgoraCallbackTask.run, both branches begin by guarding agoraCallService with Intrinsics.f(agoraCallService, "this$0"). The default branch then asserts that rtcEngine is non-null with Intrinsics.c(engine) before calling setupRemoteVideo. It also calls Intrinsics.n("mMainHandler") when mainHandler is null, followed by throw null. The names f, c and n say nothing about what they do. The file also lacks an import for kotlin.jvm.internal.Intrinsics, so the class resolves the reference only by some unclear means.

I plan to import kotlin.jvm.internal.Intrinsics and use the real method names. Parameter guards become checkNotNullParameter, the engine assertion becomes checkNotNull, and the missing-handler path becomes throwUninitializedPropertyAccessException. I keep the trailing throw null so the compiler still sees that path as terminating. This is a rename only. The control flow stays exactly as it is: the isCallOver warning, logging a negative setupRemoteVideo result while still posting the surface, and iterating the live callbacks HashSet. The ConcurrentModificationException risk noted in the comment is a separate matter, and this rename does not address it. The other listener classes use the same short forms, including e, l and a for expression checks, string concatenation and equality, so they need the same treatment and the same import.

A test should confirm three things. A null rtcEngine still throws from the checkNotNull call. A null mainHandler still fails with an uninitialized-property error naming mMainHandler. The happy path still posts the SurfaceView together with intValue.